The cart and checkout Robolectric tests each get their polling wait, their stub-backend login and their toast check from the cart test helper. Other test areas need the same three helpers. Keeping a cart-only copy means the same behaviour can drift between areas: a timeout, a login detail or a toast check could change in one place and not the other. I want the cart tests to share the project-wide version of these three helpers. The cart-specific helpers (finding a started activity, submitting an order) stay where they are, and every test should keep checking exactly what it checks today.

Right now the order confirmation test calls `CartTestSupport.waitFor` in its `open` and `submit` helpers, in `saveAddress`, and around the coupon claim and address clean-up. Every test method starts with `CartTestSupport.logIn(backend)`, and the missing-address case relies on `CartTestSupport.waitForToast("请选择收货地址")`. The quick-bill/deposit tests, the pay-result tests and the order-detail tests follow the same pattern. None of these three calls depends on the cart. `waitFor` takes a label and a condition to poll. `logIn` takes the backend stub. `waitForToast` takes the expected text. They belong with the general start test support, not with the cart helper.

I'm changing the call sites, not adding forwarding methods to `CartTestSupport`. A forwarding layer would keep two names for one thing, and future tests would go on picking the cart one. So every `waitFor`, `logIn` and `waitForToast` in these files goes to `StartTestSupport`, and each file imports `com.almera.jianmate.start.StartTestSupport`. The calls that really are about the cart stay on `CartTestSupport`: `startedAmong(activity, PayActivity.class)` and similar lookups for `GiftActivity` and `PayAssessDialog`, and `submitOrder(sku, count)`. Inside one expression this mixes both classes. In `submit` and `payStartedBy`, the outer wait comes from the start support while the condition it polls still calls `CartTestSupport.startedAmong`. That is intended, and the lambda's behaviour is unchanged.

The main risk is that the two implementations may differ. The waiting tests lean on how often the poll runs and what it does between checks. In `CartPayResultTest`, for example, the condition itself calls `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` before it reads the latest toast. It relies on the thanks appearing about a second after the rating is sent. If the start version of `waitFor` idles the looper differently or gives up sooner, that test could start failing. I still need to check that the start version's timeout and looper handling match the cart version, and that its `waitForToast` matches the toast text the same way. `logIn` also has to leave the session in the same state. Later calls such as `ApiClient.getInstance().validateInput` and `getAddressList` assume a logged-in user against the same stub.

Besides the four test classes here, other cart-area tests probably call the same three helpers. I'll search the test tree for every remaining `CartTestSupport.waitFor`, `CartTestSupport.logIn` and `CartTestSupport.waitForToast` and switch them too. Once nothing calls them, the cart copies can probably be deleted, so the cart helper holds only cart lookups and order submission. If `submitOrder` or `startedAmong` use the cart `waitFor` internally, they should call the shared one as well, so there is one polling path.

There is nothing to change in the app code. The assertions stay exactly as they are: the coupon and pay intent in the confirmation flow, the "请填写金额" and "请输入金额" prompts, the lottery text "付款抽奖：最高免单", the rating hint "比较愿意", and the order number and delivery method on the detail page. Only where the helpers come from changes.

The check is the existing suite. The confirmation, quick-bill/deposit, pay-result and order-detail tests should all pass with unchanged assertions. The missing-address test should still see its toast and start no `PayActivity`. The pay-result test should still see "感谢您的评分~" within the shared wait. If any test becomes slow or flaky, the two wait implementations differ, and I should fix that in the start support, not add a workaround in the cart tests.